The after-sale action handling in the order detail screen and the sale order list adapter branches on bare integers 0 through 4. Nobody can tell which action each number means without tracing it back. Both should use named after-sale actions so the mapping reads clearly and stays consistent in both places.

Right now handleActionCallback in OrderAfterSaleDetailActivity matches actionButton.action against the literals 0, 1, 2, 3 and 4. Each literal routes to one callback: onContactService, onViewDetails, onDeleteRecord, onFillExpressNumber, onUndoApplySale. Any other value falls through and is ignored. MySaleOrderListAdapter repeats the same literal mapping, with Chinese comments as the only labels. If the two copies or the code that builds the buttons ever disagree on a number, the wrong callback fires silently.

I'll replace the literals with named entries under OrderHelper.AfterActions: ContactService, ViewAftermarketDetail, DeleteRecord, FillExpressNumber and AfterMarketUndo. That puts the meaning in one place, and both files change together. Each name must keep the same value the literal had. Wherever the buttons get their action codes probably also needs a look, so it uses the same names. Ignoring unknown codes stays as it is. A test should check that each named action still reaches its callback and that an unlisted code triggers nothing.